The supported area-code list cannot be checked properly. Each entry only says whether it is the default, so callers cannot read its country code, area code or display name. Japan also needs to be supported: with a Japanese locale, Japan (+81) should be the default, and the list should have seven entries both when loaded and on the fallback path.

Today CountryCodeManagerTest runs under Locale.US, expects six entries, and finds the default only by position: index 1, which the comment says is US. CountryFlagBean holds nothing but defalutCountry, so an entry's content cannot be asserted, and an index check fails if the ordering shifts. I am adding country, areaCode and name fields with getters and setters. Parsing probably fills them by field name, but I still need to check that the keys in the data match these names. If they do not, the new getters return null.

The test then runs under Locale.JAPAN, which exercises default selection for a non-US locale. It asserts a seven-entry list and checks the default by content: areaCode "+81", country "JP", name "Japan". It also pins the first entry to "+86", so the list's ordering is still covered without relying on where the default sits. The path that clears funsdk.data and uses an empty file must also return seven entries, so Japan has to be in the data that path reads as well.